In the OIM database role manager, getOwnedRoles returns wrong results. The direct flag is ignored, so callers asking for direct versus indirect ownership get the same answer. A role principal is also never treated as a role. Ownership queries should honour the direct flag and correctly tell role principals from user principals.

Today getOwnedRoles sets isRole to false at the start and never changes it. Both OIMDBRolePrincipal and OIMDBUserPrincipal reach the response with isRole false. The search is then built as OIMDBOwnedRolesSearchResponse(store, name, false, isRole), with false hardcoded in the third position, so the direct parameter only shows up in the FINE log message. I'm inferring that the third constructor argument is an "include indirect/nested" switch, because a hardcoded false matches "direct only". That means the value has to be the inverse of direct, and I still need to confirm this against the constructor.

For isRole, I'll start it at true and set it to false only in the user branch. That way the role branch stays as it is and the flag is right for both kinds of principal. The else branch throws OperationFailureException, so the default there doesn't matter. I could instead set isRole explicitly in each branch, but defaulting it to true and clearing it for users is the smaller change. The log line already prints isRole and direct, which will help me verify the fix.

Tests should cover four cases. A role principal should produce isRole true, and a user principal should produce isRole false. With direct=true only directly owned roles should come back, and with direct=false indirectly owned roles should be included.